The null-check in CgmStatusDisplayModel's constructor calls an opaque helper, b.e.b.h.b. Readers can't tell what it does, and the rest of the codebase is moving off these helpers. It should use the readable Kotlin intrinsics instead, with the same runtime behaviour: a null context is still rejected, naming "context".

Right now the CgmStatusDisplayModel(Context, AttributeSet) constructor imports b.e.b.h and calls h.b(context, "context") before obtaining styled attributes. From how it is used, h.b is a parameter null-check, and several sibling classes use the same helper. TimeLineSwimLaneProperties, TimeInRangeAttribute, TimeLineAxisAttribute and TimeLineTickMark are all being switched to kotlin.jvm.internal.Intrinsics together. The problem is readability and consistency, not behaviour. I'll swap the import for Intrinsics and call checkParameterIsNotNull(context, "context").

I'm using checkParameterIsNotNull rather than one of the other Intrinsics methods on purpose. Elsewhere h.a maps to areEqual, throwUninitializedPropertyAccessException, or checkExpressionValueIsNotNull depending on context. This call is h.b on a constructor argument, and that matches the parameter check. attrs stays unchecked, because the existing comment says it may be null. A test should confirm that a null context still throws with "context" in the message, and that a null attrs still falls back to the defaults. Other files still importing b.e.b.h need a look too.